When loading the news list or a single news item fails, the app shows an error dialog (one for no connection, one for an API error), and closing it is meant to try the load again. Today one close starts the load two or three times: pressing a button, pressing back or touching outside each fires several reloads at once. This sends duplicate requests and can stack duplicate error dialogs if the retry fails again. Every way of leaving these dialogs should retry exactly once, for both the list and the detail screen.

The failure handlers for getActus and getActusSelected each build two MaterialDialogs. One is shown when Connectivity reports no connection, the other when the API call itself failed. Each retry path is registered several times over. In the no-connection dialog, onNegative calls the loader, a cancelListener calls it, and a dismissListener calls it again. In the API-error dialog, onPositive, onNegative, the cancelListener and the dismissListener all call it. The neutral button opens the wireless settings and does not call the loader directly.

The cause is how Android and MaterialDialog close a dialog. With the default auto-dismiss, a button press runs its callback and then dismisses the dialog, so the dismiss listener fires too. That is two calls. A back press or an outside touch cancels the dialog, and Android dismisses a cancelled dialog, so the cancel listener and the dismiss listener both fire. That is also two calls. Each call starts a fresh async request, so every exit launches duplicate requests. If they fail again, each one can open its own error dialog.

The dismiss listener is the one hook that every exit passes through: any button, back, an outside touch, or a programmatic dismiss. I will keep it as the single place that retries. I will drop the retry from onPositive and onNegative and drop the cancel listeners entirely, for both loaders. The other route would be to remove the dismiss listener and keep the button and cancel hooks, but that misses the neutral settings button. It also needs one retry per exit path, each of which has to stay in step with the others. In the API-error dialog, the whole ButtonCallback only existed to retry, so it goes away. In the no-connection dialog, the callback stays for its settings-opening buttons: onNeutral, and probably the handler just above it. I still need to check that this handler does not call getActus or getActusSelected itself, or the double call would survive there.

Some edge cases need care. This only works while the builders leave auto-dismiss on. If either builder turns it off, buttons would stop dismissing and stop retrying, so I need to check that. With the settings buttons, the reload now starts while the user is in the system settings screen. That was already true through the dismiss listener, and now it happens once. The "annuler" button still retries, because it dismisses the dialog. That keeps the existing rule that every exit retries. The DialogInterface import is still used by the dismiss listeners.

The same pattern exists in the sibling controllers: MesGrillesController, ClassementsController, LotsController and probably others. They get the same treatment so that each prompt retries once through its dismiss listener. Their comments describe the old "every path calls it" behaviour and need rewording. Any remaining copies of this dialog setup in other controllers still need a look.

A test should open each dialog and, for each exit path, count the calls to the loader. The paths are positive, negative, neutral, back and outside touch. Each count should be exactly one. The test should cover both the no-connection and the API-error dialogs, for both the list and the detail loader. It should also check that a settings button starts the intended settings intent and still leads to exactly one reload.